In VelaDeferredPairThunk, the constructor parameters are called n, function0 and composeState, and invoke copies the selector into a local named n. None of these names say what the value is. They should match the fields they fill, selector, action and state, so the dispatch reads clearly, with no change in behaviour.

Right now the constructor takes (int n, bd.a_2 function0, g2.i1 composeState) and copies them into selector, action and state. Inside invoke, this.selector goes into a local n, and the switch runs on n. The branch comment already speaks of "selector", so the code and the comment use different words for the same value. My plan is to rename the local and the constructor parameters to selector, action and state. The sibling thunks get the same naming at the same time, so all of them read alike. I'm keeping function0 and composeState as the local names in invoke. They aren't confusing, and this is meant to be a naming pass and nothing more.

The field assignments, the argument order into profileScreenAction and authVerificationCodeSender, and the switch branches all stay the same. So does the parameter order, with selector still first. This class takes the selector first, while some siblings take it last, and callers depend on that order. Nothing outside the class should need to change. A check that each selector still reaches the same VelaVpnAppKt function with the action first and the state second would confirm behaviour is unchanged.